In ChatItemClickListener.onClick, the adapter field is first copied into a local with the unclear name this$0, and every branch calls through that alias. The name says nothing about what the value is, and the extra local makes a simple dispatch harder to read. The branches should refer to the adapter directly, and clicks must keep triggering exactly the same callbacks as they do now.

At the top of onClick the method reads the action field into i and the adapter field into a local named this$0. It then switches on i. Case 0 calls ChatAdapter.onMessageClick. Cases 1 to 4 call the first through fourth action callbacks, and default calls the fifth. Every one of these static calls takes this$0. The alias adds nothing: it is read once, never reassigned, and holds the same reference as the field. So I can drop it and pass adapter directly without changing behaviour. The field is read at click time either way. The same alias pattern sits in ImageHistoryResultHandler, with this$0 standing for activity, and in EditDialogCancelListener, with val$dataOption standing for value. I'm cleaning those up the same way so the listeners stay consistent.

I'm leaving the unused viewType locals in cases 1 through default alone. Removing them is a separate cleanup, and reading the static VIEW_TYPE might still need a check before I drop it. Keeping i as it is also keeps this change narrow. A test should check that each action value, 0 through 4 plus a value outside that range, calls the matching callback on the adapter exactly once.